The factory that supplies the PA tracker's config-builder lambda is written against types with unclear names: the interface it implements, its constructor inputs, the one-argument function it returns, the unit result and the config builder's type parameter. This makes it hard to see what it provides and how it links to the rest of the injection graph and to the PA tracker module. I want it expressed in the standard dependency-injection, Kotlin function and HTTP interceptor types, matching the sibling ad-tracker factories, with no change in what it provides or in which inputs it takes.

Today PaEventSinkFactory implements an interface named d_2 whose type argument is l_2<ZolagusTrackerConfig.ConfigBuilder<w_2>, c0_2>. It holds five inputs typed a_2<...>: a Boolean flag, a BuildConfigProvider, an error sink typed l_2<ZolagusTrackerParams.ParamsBuilder, c0_2>, an AppConfig and a TrackerSink. Its overridden get() calls each input's get() and passes the results, with the stored PaTrackerModule, to the static providePaEventSink. That method calls createPaConfigBuilder on the module and wraps the result in f_2.e. The static create method only calls the constructor. The logic is plain; the names hide its meaning.

From how they are used, I can tell what each name stands for. Every a_2 is something whose get() is called to obtain a dependency, so it behaves as an injection provider. d_2 is implemented with an overridden get() returning the provided value, which is the shape of a Dagger factory. l_2<X, c0_2> is a one-argument callback over a builder, so it reads as a Kotlin function taking X and returning Unit. w_2 sits in the okhttp3 package and parameterises the config builder, so it is probably the Interceptor type. f_2.e wraps a module's return value, which matches Dagger's null check on provided values. The sibling files AdEventSinkFactory, AdErrorSinkFactory and AdvertisingClientFactory follow the same pattern and are being moved to the same standard types at the same time. That gives me a consistent mapping to apply here.

I will rename the types in place instead of rewriting the factory by hand or adding adapter layers around it. The class already has the standard shape of a Dagger-generated factory: a constructor taking provider inputs, a get() that resolves them, a static create and a static provide method. Using Provider, Factory, Function1, Unit, Interceptor and Preconditions.checkNotNullFromProvides keeps that shape exactly. Callers keep the same construction path, and behaviour stays the same. Field names, the order of arguments to providePaEventSink, and the call to createPaConfigBuilder all stay as they are.

The one behavioural point to watch is the null check. Preconditions.checkNotNullFromProvides throws if createPaConfigBuilder returns null. f_2.e probably did the same, but I should confirm that, so a null from the module does not silently change from passing through to failing. The boolean flag remains a Provider<Boolean> that is unboxed into a primitive isRelease parameter. A null from that provider would still fail when unboxed, as before.

Some things outside this class have to agree with it. PaTrackerModule.createPaConfigBuilder must accept Function1<ZolagusTrackerParams.ParamsBuilder, Unit> and return Function1<ZolagusTrackerConfig.ConfigBuilder<Interceptor>, Unit>. I still need to check its declared signature. The PA-side error-sink factory and whatever consumes this lambda, probably a PA client factory like AdvertisingClientFactory, must use the same types, or the graph will not compile. The component that calls PaEventSinkFactory.create also needs a look, because it must now pass Provider instances.

For tests, compiling the component is the first check that the types line up. Beyond that, a test should confirm that create(...).get() forwards each provider's value to createPaConfigBuilder in the right positions and returns exactly what the module returns. It should also confirm that a null from the module causes a failure and is not returned.